SpriteEffect gets its starting values from random helpers that are empty stubs returning 0. Every effect therefore spawns with the same alignment, no upward speed and no pending delay. Each effect should get its own random values within the intended ranges, so effects actually rise and vary.

In its constructor, SpriteEffect sets chatAlignment from MathUtil.randomRange(1, 5), and built and pendingTicks from MathUtil.randomSpan(3, 10) and (3, 9). In MathUtil these are stubs that return 0, so built becomes 0. That contradicts the comment saying vertical speed starts negative so the effect rises first. MathUtil is getting real Random-backed helpers, among them nextRange(from, to), which returns from + nextInt(to - from). I will point all three calls at it rather than give randomRange and randomSpan bodies of their own. Enemy, DialWidget, SpriteLayer, Creature and AnimatedSprite switch to the same helpers in the same pass. Keeping both names alive would leave two range functions whose bounds could drift apart.

The upper bound is exclusive. chatAlignment lands in 1..4, built in -9..-3, and pendingTicks in 3..8. What randomRange and randomSpan were meant to do with the upper end is unclear, so the top value may change. A test should check that built is always negative and that each value stays inside its half-open range.